The compose-mail screen's code is hard to read because its local variables carry long, clunky, generated-looking names. Examples are "fragmentWriteBinding" everywhere, plus a second set of "fragmentWriteBinding2", "llContent2", "mustBackAny2" and the like in the no-account branch of the account-change handler. Related screens such as the draft box, the main activity and the profile screen are getting the same tidy-up. Please give these locals short, consistent names so the code reads naturally. Nothing the user sees should change: the same fields get filled, the same buttons get wired, and the same views get shown or hidden.

Every method shown in WriteFragment casts getBinding() to FragmentWriteBinding and stores it in a local named fragmentWriteBinding. onReceiveEvent fills recipient, subject (prefixed with "回复：") and content. initView wires mustBackAny and mustAddAny to WriteFragmentClickHandler with codes 0 and 4. It wires mustSendAny and mustSaveAny to WriteSendHandler with action 0 and 1. clearFields blanks the three text fields. onCurMailChangeEvent toggles visibility according to whether the event carries an account.

The worst spot is onCurMailChangeEvent. The account-present branch ends in a return. After it, the fall-through code declares a second binding and second view locals, all ending in "2". Those suffixes exist only to avoid a clash the reader has to check for. They suggest the two paths share state, which they don't.

I plan a plain rename. Each method's binding becomes "binding". The view locals in the second branch drop the suffix and become llContent, llEmpty, mustBackAny and mustSaveAny, matching the first branch. I could restructure the handler into an if/else, or pull the binding out once above the branch. I'm holding back on that because the goal here is readability without any change in behaviour. Keeping the structure makes the rename easy to verify by eye. Java scoping allows reuse of the names here. The first branch's locals are declared inside the if block, so they are out of scope after it closes. A second "binding" at method level after the block is legal because no outer variable shadows it. The same reasoning covers llContent and the others.

One thing to keep is the checkNotNullExpressionValue message strings. They still say "llContent", "mustBackAny" and so on. They name the binding fields, not the locals, so dropping the "2" leaves them correct. The visibility constants stay the same. The hidden branch sets 8 on llContent, mustBackAny and mustSaveAny and 0 on llEmpty. The shown branch does the reverse and also sets tvSender from AppSettings.accountAddress(). The existing comments about the sender's source and the shared send/save handler still apply as written.

The same sweep covers the other files. DraftBoxFragment's shapeTextView and requireContext2/3 become searchButton, layoutContext and dividerContext. MainActivity's iterator and tab locals get names such as tabIterator, nextIndex, tabBinding and iconResId. MyFragment's mainBinding becomes binding and tvWeChat1 becomes tvContact. Those are independent of this file. I only need each to compile and keep its handler codes and string arguments as they are.

There is no new behaviour to test. The useful checks are that the module builds and that the screen behaves the same. Selecting an account should show the content area, hide the empty view, show the back and save buttons and fill the sender. Clearing the account should do the opposite. A reply event should still fill the three fields with the subject prefix. A reply-event test and a visibility test against the binding would pin this down if such tests exist. Otherwise a manual pass through the compose screen covers it.